ScTopicListView calls adapter methods with unclear names (y1, p1) instead of the adapter's readable API. This leaves topic taps and list updates hard to follow and fragile. It should use the standard item-click and list-setting calls so tapping a topic and showing topics keep working.

Right now initView finds sc_recycler_topic, gives it a FlowLayoutManager, and creates a ScTopicAdapter. It registers a click handler through y1. That handler casts the item at position i to PostTopicData and puts its topicId under KEY_ID in a Bundle. For a non-empty list, the setter sets the view back to VISIBLE and passes the list through p1. The names y1 and p1 are unclear, and I expect they stop lining up with the adapter's API. So I'll use setOnItemClickListener and setList instead and leave the handler body as it is. I'll also put !! on the findViewById result; a missing recycler id already fails right at the lookup, because the value is assigned to a non-null RecyclerView.

PostTopicListView inflates the same layout and follows the same pattern, so it needs the same edits. Other adapters still using the old names probably need a look too. A test should tap a row and check that the Bundle carries that row's topicId under KEY_ID. It should also set a non-empty list after an empty one and check that the view is visible again and the rows are bound.